In BunchCheckoutListener, two local variables have single-letter names that say nothing. The loop over the selected checkout entries uses `m`, and the active mission task looked up for a key checkout uses `t`. The code should read clearly, so a maintainer can follow the closed-bunch check and the mission-task fallback without working out what each letter means. Behaviour must not change.

The click handler walks `activity.checkoutData.entries` with an iterator. It calls `BunchSyncer.isBunchClosed` on each entry's `dbName` and finishes the activity as soon as any entry is not closed. Further down, when `_missionTaskOccurrenceId` is blank, it calls `MissionAlerts.findActiveMissionTasks(activity, "KeyCheckOut", q.dbName)` and takes the result's `id`, or null if there is no result. Both results are held in one-letter locals, `m` and `t`, which hide what they are. I'll rename them to `bunch` and `activeTask`, which match the surrounding comment about selected bunches and the purpose of the lookup.

This is a pure rename within each local scope. Both names are used only in the lines right after they are declared. Other locals such as `q` look similar, but I'm leaving them alone to keep this change narrow. I still need to check that neither new name shadows a field or another variable in the enclosing scopes. Existing tests, if any, should pass unchanged, since nothing observable changes and no new test is needed.